The registration screen controls its password visibility toggle and its server requests with bare numbers. The SMS-code and register calls pass 2 for "registration", the forgot-password screen passes 1, and the password field flips between input types 129 and 145. Nothing says what these mean, and the two screens must stay in step with the server's expected type codes by hand. I want the request type and the input types to read as named values, shared across screens, so a reader can tell registration from password reset and hidden from visible at a glance. Behaviour must not change.

RegisterActivity currently calls presenter.getEmsCode(phoneNum, 2) and presenter.register(phone, 2, code, pw). ForgetActivity makes the same two calls with 1, and it carries a comment warning that both calls must be kept in step. The server probably reads these integers as the purpose of the request. Since they are literals scattered across activities, a typo or a one-sided edit would send the wrong purpose with no error. The password toggle compares mEtPw.getInputType() to 129 and switches to 145 or back to 129, which are raw framework bit patterns with no meaning on the page.

I plan to give the request types a home in cn.jalvano.charging.net.NetRequestCode, with REGISTERTYPE for registration and FORGETTYPE for password reset. Both screens will refer to those names. NetRequestCode has to hold 2 and 1 exactly, so that what goes to the server stays the same. I need to confirm whether the class already exists or is created alongside this work. For the input types I will not add new constants, because Android already names them. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing those expressions with android.text.InputType gives the same values and says what they are. The toggle comment changes from "129" to "hidden password".

The toggle logic stays as it is. It tests for exact equality with the hidden-password value, so any other input type, including one with extra flags, falls into the else branch and becomes hidden. Both branches still put the cursor at the end. A test should pin down three things. NetRequestCode.REGISTERTYPE is 2 and FORGETTYPE is 1. Tapping the toggle moves the field between the two composed input types and swaps the icon. The register and SMS calls still pass the registration code. Other screens that use these literals probably need the same treatment.